Device-type checks across the app compare against bare integers such as 67 and 19. The meaning of each number lives only in scattered comments, so intent is hard to read and easy to get wrong. The checks should use named device types, and behaviour must not change.

In RfSonDeviceSettingFragment, initData looks up the parent RF hub by calling DeviceDao.selBelongDevice with the device's model, the literal 67 and its uid. A comment above the call is the only thing that says 67 is the RF hub's device type. DeviceDao, DeviceSort and RequestConf have the same habit with 19, 20, 11, 5, 16, 15, 36, 0, 18, 26 and 6. The cause is that no shared place names these values, so every call site carries its own magic number. I want one set of named constants in the data package, next to ModelID, so each check reads by name. For 67 that name is RF_HUB.

Plain int constants work better than an enum here. The values feed switch statements, are compared directly with getDeviceType() results, and are passed to DAO methods that take ints, so none of those signatures has to change. Each name must map to exactly the number it replaces. A test should assert that RF_HUB equals 67, and check the other mappings the same way.